The invite-from-contacts screen still handles the contact search result with the old JsonResult type, while other screens such as the cloud-contact search are to use JsonNode for the same lookup. It should use JsonNode too, so it builds and behaves like the other screens.

Right now the worker thread assigns ApiClient.contactorSearch(_context, searchcode) to a JsonResult and puts it into msg.obj. The handler then casts msg.obj back to JsonResult. SearchYunContactorActivity is to read the same call as a JsonNode, so contactorSearch probably returns JsonNode now. That would leave this activity out of step with the client, and it may not even compile. I could wrap or convert the result back into a JsonResult, but that keeps two JSON types alive for a single call. The simpler fix is to use JsonNode all the way through: the import, the worker's local variable and the handler's cast.

The cast has to match exactly what the worker sends, or the handler will throw a ClassCastException. I also need to check that the calls made on root further down still exist on JsonNode, especially the read of the id. The null check on root and the rule that an empty id means the number is not registered must not change. A test should search a registered number and an unregistered one and confirm that each takes its own branch.